DeviceUpdateHandler still depends on a preference helper and on package locations that the rest of the push SDK no longer uses. The badge, inbox and registration handlers already read push preferences through the SDK's shared helper and import the relocated DefaultValues and ContextDataStore. This handler should do the same: gate the advertising id and referrer on the attributions setting, and take its base retry delay from the shared five-minute default. Then every response handler reads one source of truth and the obsolete helper can go.

Today DeviceUpdateHandler starts with retryCount at 0, a base delay from DefaultValues.DEFAULT_DELAY_MILCS, which scheduleRetry scales by a power of two of retryCount, and maxRetries of 5. When it persists params, it saves "device_adid" into "gcmlib_pref" and the "referrer" through ContextDataStore.saveReferrer, but only if PrefsHelper.canStoreAdvertisingData(context) allows it. Its imports point at app.config.DefaultValues, app.prefs.PrefsHelper and app.store.ContextDataStore. Sibling handlers such as RegisterOnServerHandler now use app.expiry.DefaultValues.FIVE_MINUTES_MILLIS and datastore.ContextDataStore. BadgeResponseHandler and InboxRedeemHandler call app.util3.Logger2 for badge and inbox checks.

I'll swap both advertising gates to app.util3.Logger2.isAttributionsEnabled(context), fully qualified. The file already imports logging.Logger2, and a second import of that simple name would collide. The sibling handlers resolve the same clash this way. I'm not adding a local wrapper. CommonUtils already wraps isAttributionsEnabled, but it lives in a utils package meant for the intent resolver and device info task. Calling the SDK helper directly matches the other handlers.

The delay becomes DefaultValues.FIVE_MINUTES_MILLIS from app.expiry, and ContextDataStore comes from datastore. I still need to check that FIVE_MINUTES_MILLIS matches the old DEFAULT_DELAY_MILCS value. If it differs, the backoff schedule changes.

A test should pin down two cases. With attributions disabled, neither device_adid nor the referrer is written. With attributions enabled, both are stored. The retry base delay should equal FIVE_MINUTES_MILLIS, and the retry limit should stay at five scheduled retries. Once no callers of PrefsHelper remain, its removal can follow.